The bank gateway list on the "select gateway" screen of the add-balance flow is built on names that do not match the RecyclerView, Glide and Kotlin null-check APIs the app actually uses. The operator, plan and offer lists are written against those standard APIs. As a result the gateway adapter cannot line up with the real library classes, so the list cannot be built or shown.

It should use the standard APIs and keep its current behaviour:
- A missing list shows as empty.
- Bank logos are scaled to fit.
- Tapping a row copies the bank details, shows the confirmation toast and opens the payment dialog.

Right now GatewayTabAdapter extends something called RecyclerView.d_2 and overrides methods named a(), d(RecyclerView.A_2, int) and e(ViewGroup). Its holder extends RecyclerView.A_2 and reads its position through b(). The fragment helpers it calls are O() and P(). Image loading goes through b_2.e(context).m(...) into an ImageRequestOptions, then scaleTransform(ScaleStrategy.FIT, new FitTransformation(), true), a cast to j_2 and C(imageView). Null checks come from a checks.NullChecks class. What these odd names stand for is unclear. They are not the names RecyclerView or Glide expose, and the other list adapters in the app already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, requireActivity and Glide.with(...).load(...).into(...). This adapter is the one that does not fit.

I'm going to map each call to its standard counterpart by what it visibly does:
- a() is the count, because it guards a null list. It becomes getItemCount.
- d() binds a holder at a position, so it becomes onBindViewHolder.
- e() inflates the row layout, so it becomes onCreateViewHolder. The real method also takes an int viewType, so I add that parameter. Without it the method would not override anything.
- b() inside the holder becomes getAdapterPosition.
- O() is used for getSystemService and the toast, so it becomes requireActivity. P() feeds the Dialog constructor, so it becomes requireContext.
- The NullChecks calls map one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings.

For the logo, the chain with a FIT strategy and a fit transformation amounts to Glide's fitCenter(). I write it as Glide.with(context).load(data.getBank_logo()), then fitCenter(), then into(logoImage). The cast to RequestBuilder stays because fitCenter is declared on the options base type.

I considered making the adapter generic over GatewayViewHolder, the way the new operator and offer adapters do. That would let onBindViewHolder drop its cast. I'm keeping the raw RecyclerView.Adapter with the cast in onBindViewHolder, because the aim here is to line the class up with real APIs without reshaping it. Anything that builds this adapter or reads its public fields keeps working unchanged. I'm also leaving the hard-coded layout ids 2131492931 and 2131492941 as they are, since their R.layout names are not spelled out in this class.

Several behaviours must carry over exactly:
- A null gateways list still reports an empty count.
- Rows are still inflated with attachToRoot false.
- The clicked gateway is still looked up at tap time, so it matches the row on screen after the list shifts.
- The clip is still labelled "bank" and built with a "" + prefix, so null details become the text "null".
- A missing clipboard service still skips the copy but still shows the Bengali toast.
- The dialog window is still sized -1 by -2 after show().

Other code probably needs a look too. Anything else that imports checks.NullChecks or the b_2 and j_2 image classes will break the same way once those go. Kotlin's Intrinsics has to be on the classpath, which it likely is given the other adapters use kotlin.jvm.internal.Ref. The submit listener class built in onClick keeps its constructor, but its own internals are worth a look for the same kind of names.

A test should confirm:
- getItemCount returns 0 for a null list and the list size otherwise.
- onCreateViewHolder returns a GatewayViewHolder whose four views are found.
- Binding sets the name, bank details and description texts.
- A click puts the bank details on the clipboard under the "bank" label, shows the toast, and opens a dialog whose window is full width and wrap-content height.